Saving an edited address sends the login token in the request body after running it through EncryptUtils.encrypt. The server probably expects the plain stored token here, so saving an address likely fails. The body should carry the same token the query already sends, unaltered.

In EditAddrFragment the save request builds its body map with the stored "token" preference, read with an empty default and wrapped in EncryptUtils.encrypt. The query side passes getToken2() separately. The body token is the only place this screen transforms the token, so the two copies disagree. My guess is the server rejects the encrypted body token. The simplest fix is to put getToken2() in the body as well. That way one accessor supplies both copies and they cannot drift apart. I should still check that getToken2 returns the stored token unchanged and how it behaves when no one is logged in.

The EncryptUtils import is then unused here, so it goes. MyAddrFragment's delete request and AccountSetFragment's loadAddress encrypt the token the same way and need the same fix. A test against the stub server should save an edited address and assert that the body token equals the stored token and that the save succeeds.